The view-reusing adapter base class takes a generic holder type VH, but its holder-creation overrides still return plain BaseViewHolder. Subclasses and callers lose the specific holder type and must cast. These methods should return VH so the generic parameter is honored end to end.

PreBaseAdapter is declared with VH extends BaseViewHolder and extends a BaseQ… adapter base. It overrides createBaseViewHolder(ViewGroup, int) and onCreateDefViewHolder, and both are declared to return BaseViewHolder. The first body already delegates to createBaseViewHolder(View) after reusing the inflated view via getView, and onCreateDefViewHolder delegates to the first. Because of those return types, a subclass that overrides them, or code that calls them, only sees BaseViewHolder, and the VH parameter does nothing here. Java allows covariant returns, so I can narrow both to VH without touching the reuse logic. That is cleaner than casting at each call site.

This only compiles if the parent adapter's createBaseViewHolder(View) is declared to return VH, or the superclass methods are themselves generic in VH. I still need to check the base class and the other files that change with this one. Any subclass that overrides these methods with a BaseViewHolder return type will also need updating. A test should confirm that a subclass with a custom holder type gets that type back from both methods without a cast, and that views are still reused.